When refresh() in Type2900HtmlBuilder hits a DocumentException, passageLines, questions and questionCount keep the data from the previous load. Rendering can then show an old passage and old questions as if they were current. A failed parse should leave these fields empty instead.

Right now refresh() parses the document, fills passageLines and questions, and sets questionCount from questions.size(). If a DocumentException is thrown, the catch only prints the stack trace, and the comment says the fields keep whatever values they had before. getContent, getOptions and getQuestions read these fields, so after a failed refresh they probably render the last good document. That looks correct, but it is stale.

In the catch block I will set passageLines and questions to new empty ArrayLists and questionCount to 0, and reword the comment to say the fields are reset to empty values. Assigning new lists is better than calling clear() on the old ones: if the fields were never set they may be null, and a caller may still hold a reference to the old list. A test should load a valid document, then force a DocumentException, and check that all three fields are empty or zero. The readers still need a look to confirm they handle an empty list without error.